The deferred-action class that pings an HTTP/2 connection refers to the connection, its error codes, its writer and its close routine through unclear short names such as p52, xm1, a and x.g. That makes the ping and error-handling path hard to read and review. It should use the readable HTTP/2 connection, error-code and frame-writer names, with behaviour left exactly as it is.

In kind 2, DeferredAction casts its target to p52 and, while holding the connection's lock, decides whether the ping fails. The comment says this happens when m is below l. On failure it closes the connection through a(code, code, null) with PROTOCOL_ERROR and returns -1. Otherwise it writes a ping through x.g(1, 0, false). An IOException from that write closes the connection the same way, with the exception as the cause, but the method still returns argument. I want these names to be Http2Connection, ErrorCode, close$okhttp and getWriter().ping, and I'll update the comment to name close$okhttp. The lock, the counters and the returned values stay as they are. ScrollToTabCallback gets the same change in its rstStream branch, so both classes should agree on one set of names.

The tricky part is argument order. The old writer call puts the boolean last, but ping takes it first. I need to map g(1, 0, false) to ping(false, 1, 0) so the ack flag stays false and the payloads stay 1 and 0. A test should confirm that a non-ack ping with those payloads goes out. It should also check that the failed path closes with PROTOCOL_ERROR for both codes and a null cause and returns -1. Finally, a writer that throws should close with that exception and still return argument.